In the start-recording flow, the recording-setting spinners on the overlay service have names that do not match the settings they hold. The spinner with the video_codec id is called themeSpinner, the one for the resolution id is sizeSpinner, and resolutionSpinner, orientationSpinner and frameRateSpinner actually hold audio bitrate, sample rate and channel count. Anyone reading or changing the video and audio config code can easily check or read the wrong spinner. Each spinner should be named after the setting it represents, and recording should behave exactly as it does now.

Right now the activity creates thirteen NamedSpinner instances on overlayService. It gives each one the resource id whose saved preference it stands for, collects them in spinnerArrayList, and then builds the video and audio configs. The ids are right, but the field names are leftovers that point elsewhere. themeSpinner holds video_codec, sizeSpinner holds Resolution_spi, fontSpinner holds framerate, countdownSpinner holds iframe_interval, watermarkSpinner holds video_bitrate, delaySpinner holds Orientation_spi and qualitySpinner holds countdown. On the audio side, bitrateSpinner holds audio_codec, colorSpinner holds avc_profile, resolutionSpinner holds audio_bitrate, orientationSpinner holds sample_rate, audioSourceSpinner holds aac_profile and frameRateSpinner holds audio_channel_count. The config code then makes checks like "if sizeSpinner is null, throw" right before parsing overlayService.resolution. It reads correctly only if you keep this mapping in your head.

The fix is a pure rename. Each field gets the name of its id: videoCodecSpinner, resolutionSpinner, frameRateSpinner, iframeIntervalSpinner, videoBitrateSpinner, orientationSpinner, countdownSpinner, audioCodecSpinner, avcProfileSpinner, audioBitrateSpinner, sampleRateSpinner, aacProfileSpinner and audioChannelSpinner. I am not changing any ids or preference keys. The values still come from the same saved entries, and the outcome a user sees is the same.

The hard part is that three of the right names, resolutionSpinner, orientationSpinner and frameRateSpinner, are already taken by spinners holding audio settings. A mechanical search-and-replace would merge fields or swap meanings in ways the compiler would not catch. So I reassign every site by the id it relates to, not by its old name. That covers each null check before parsing resolution, frameRate, interval, videoBitrate, videoProfile, audioBitrate, sampleRate, channelCount and audioProfile, and the check in the videoCodec ternary. The Portrait swap must check the spinner with the Orientation_spi id, and the audio-codec branch must check the one with audio_codec. I also rewrite the comments that name a spinner so they match.

I rebuild spinnerArrayList in the same id order as before. In terms of ids the old order was resolution, framerate, iframe interval, video bitrate, audio bitrate, sample rate, channel count, video codec, audio codec, avc profile, aac profile, orientation, countdown. The loop that follows probably depends on position or at least iterates in that order. Keeping it avoids any change in how the saved values are loaded. audioSwitch stays out of the array and keeps its separate read.

Beyond this file, the field declarations on the overlay service class have to be renamed. Every other place that reads those spinners, probably the overlay UI and whatever fills overlayService.videoCodec, resolution and the rest, needs the same id-based care. I still need to go through those uses one by one rather than trusting the compiler. A swapped pair would compile cleanly.

A test should pin down the mapping itself. After this setup runs, each named spinner on overlayService should carry the expected resource id, for example videoCodecSpinner with video_codec and audioChannelSpinner with audio_channel_count. spinnerArrayList should list the ids in the order above. An end-to-end check with saved preferences should also confirm that the resulting VideoEncodeConfig and audio config have the same width, height, fps, iframe interval, bitrate, sample rate, channel count and profiles as before. That includes the swapped sides when Portrait is saved.